The test rule that starts activities and simulates a fresh process has two gaps. When a test starts an activity through an activity-alias declared in the manifest, the rule tries to load the alias name as a class and fails, because the alias has no class of its own. When a test simulates a new process, every receiver registered on the application is dropped, including the ones the manifest declares. A real process restart keeps those. Tests need aliases to launch their target activity, and manifest receivers to survive a simulated restart.

Today, when the rule starts an activity, it resolves the intent to a ComponentName if it has none, then calls Class.forName on cn.getClassName() and casts the result to an Activity subclass. For an activity-alias that name is only a manifest entry, so Class.forName throws ClassNotFoundException and the rule wraps it in an IllegalStateException. In newProcess(), the loop over shadowOf(app()).getRegisteredReceivers() unregisters everything. Robolectric probably registers the manifest's receivers on the application this way, so they disappear along with the ones the app registered at runtime. After the "restart", broadcasts the manifest should still catch go nowhere.

For the alias, I ask the package manager for the component's ActivityInfo. If targetActivity is set, I load that class instead. I keep the lookup lenient: if getActivityInfo throws NameNotFoundException, the component isn't in the manifest. Robolectric still starts such activities, so I fall back to the plain class name rather than failing. I considered mapping aliases by hand or parsing the manifest myself. The package manager already exposes targetActivity, so that would only duplicate it.

For receivers, I collect the receiver names from getPackageInfo with GET_RECEIVERS and skip any registered receiver whose class name is on that list. Here NameNotFoundException on our own package name would mean something is badly wrong, so I throw. The receivers array can be null when the manifest declares none, and the loop has to handle that. Matching on class name has an edge: if app code also registers an instance of a manifest receiver class dynamically, that instance survives too. I accept that, since it's unlikely, but it's worth keeping in mind. The newProcess() Javadoc has to change: it should say the app's registered receivers go and the manifest's stay. The new helper needs a short doc saying why the manifest's receivers aren't owned by a process.

Tests should pin down three things. Starting an alias launches its target activity class. Starting an activity missing from the manifest still works. After newProcess(), a broadcast matching a manifest receiver still reaches it, while a receiver registered at runtime no longer does.